The app-list adapter that shows a user's applications, with icons from the database and a local cache and rows from position 50 on locked for free users, is hard to read and maintain. It calls its list base class, image loader, realtime database, reactive streams and dialog host through short, unclear names (c, d_2, g_2, p, j_2, a_4, l, n, and others) instead of their documented public API. It should be written against the libraries' named APIs, with behaviour unchanged: the same lock rule, icon sources, stale-row guard and default icon.

Today the adapter extends a base class called c, and its bind, create and count methods are l, n and c. The row view is reached as holder.a_4. Glide calls look like b.t(context).o(view) and b.t(context).w(url).y0(view). The icon lookup is iconDatabase.l().g(key).b(new p() { a(...); b(...) }). The cache path runs through g.a.f_2.c(...).o(...).j(...).a(new j_2<AppIcons>() {...}). None of these names say what they do, so each change to this file starts with working out which library call sits behind a one-letter method. The same kind of names also appear in the sibling adapter and in the profile fragments.

From what the calls do, I can tie each one to its documented counterpart. The base class is ListAdapter, and the overrides are onBindViewHolder, onCreateViewHolder and getItemCount. holder.a_4 is itemView. The Glide chain is Glide.with(context) with clear, load, placeholder and into. The database is FirebaseDatabase.getInstance().getReference("APPICONS"), and the lookup is orderByKey().equalTo(...).addListenerForSingleValueEvent with a ValueEventListener that implements onCancelled and onDataChange. The snapshot calls become getValue, getChildren and getValue(AppIcons.class). The stream is Observable.create, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. The emitter calls are onNext and onComplete. The dialog is shown through ((FragmentActivity) context).getSupportFragmentManager().

I could wrap the unclear calls in small helpers and leave them in place. That would keep the unclear names alive under a second layer. I would rather rename call for call, because that keeps the control flow as it is and is easy to check against the old code. That covers the tag check before every late icon load, the reset to R.drawable.ic_android, the free-user lock rule in onBindViewHolder, and writing each fetched icon to iconCache. I don't restructure anything else while renaming. Mixing a behaviour change into a rename makes both harder to review.

Some details need care. emitCachedIcon takes a raw ObservableEmitter, so Observable.create needs an explicit <AppIcons> type so the Observer's onNext gets typed icons. The scheduler mapping has to be consistent. Here the background scheduler is Schedulers.io(), while the friend profile stream uses newThread, and I keep each one as it is now. ListAdapter normally takes a diff callback in its constructor, and this class overrides getItemCount to read its own apps list. I still need to look at the constructor's super call to check that it compiles and fits the way the list is fed. Imports also need reordering: Glide, FragmentActivity, ListAdapter, the Firebase classes and the io.reactivex classes.

The same renaming has to happen in the other places that use these names. The app-management adapter uses the same database lookup and Glide clear. The friend profile fragment uses the Rx and Gson chain. The profile fragment declares its references and page listeners with the database types. Some other unclear names remain nearby, such as auth and storage types in the profile fragment, and those probably need a look separately.

A test should pin down behaviour, not the names. getItemCount should equal the size of the caller's list and follow later changes to it. Positions 0 to 49 should stay open for a free user and position 50 should be locked, while premium or trial users have nothing locked. A late icon for a row whose tag now holds another package should be dropped. A row should start on the default icon. The database lookup should stay a single-value query on the converted key. Each found icon should be handed to the cache, and a cached icon should be decoded through BitmapConverter rather than loaded as an address.